When a Google Play turn-based task fails, nothing happens. The error message passed in is dropped, and any progress spinner stays on screen, so the player is stuck with no explanation. A spinner also stays up after a new match's first turn loads. Failures should end the spinner and show a warning with the message, and successful first turns should clear it too.

Today createFailureListener takes a message string and returns an OnFailureListener whose onFailure is empty. Every task that relies on it, such as taking a turn or cancelling, fails silently and leaves any spinner shown before the call still visible. The fix that fits best is to have that one shared listener call dismissSpinner and then showWarning("Error", string). That way each caller's message is finally used, and no call site needs its own handler. Separately, the success listener that receives a TurnBasedMatch and calls updateMatch never dismisses the spinner. It should dismiss it before updating the match. The doc comments on createFailureListener and onCancelClicked describe the silent behaviour and need to lose that wording. In loadAchievements, the catch block only logs the exception, so the caller never hears back. It should also call callback.onFailedback().

A test should start a game and check that the spinner (pd) is not showing once things go idle. It should then have the opponent cancel, try to take a turn with onDoneClicked, and check two things: the spinner is gone, and the warning reads "Error: There was a problem taking a turn!". That text is presumably the message onDoneClicked passes to the failure listener, which I still need to confirm.